The feedback screen tags its uploads with a bare number, 1006, in two places. It writes the number into the upload's extend field, and it also checks for that number before showing the progress dialog. The two can drift apart, and the number says nothing to a reader. The value should be defined once and shared, so the type of feedback uploads stays consistent with the rest of the app.

In FeedbackFragment, upload() builds a FileUploadExtendsEntity with type 1006, serializes it into Aria's extend field, and starts the upload. A callback then reads entity.type back and calls showProgress() only when it equals 1006. The two sides match today only because the same literal is typed twice. Only the comment near the check explains what 1006 means. If someone edits one copy and not the other, the progress dialog quietly stops appearing, or it starts showing up for uploads made elsewhere.

I want to move this to a named constant in CommonKey, which probably already holds other shared keys. Other upload types may get tags of their own there. A private constant in the fragment would fix the duplication, but it would hide the tag from any other code that reads upload extend fields. The constant has to keep the value 1006 so that uploads already in progress still match. A test should check that an upload started from this screen produces an extend field whose type passes the progress check.